Building the query string for GET requests in RequestHttpData relies on an unchecked cast of the parameter map's entry set to a raw Set<Map.Entry>. That produces compiler warnings and loses type information. The loop should iterate the parameters with proper generic types and no cast.

Right now, when the request type is GET and getParamsToObj() returns a non-null RequestParamMap, the code casts requestParamObj.entrySet() to Set<Map.Entry> and walks raw entries. The raw cast is unchecked and hides the actual key and value types. Since the change alongside moves callers from HashMap<String,Object> to RequestParamMap, the map probably behaves as a String-to-Object map. If so, entrySet() already returns Set<Map.Entry<String, Object>>, so I can assign it directly and type the loop variable to match. That needs a check against RequestParamMap's declaration.

I keep the loop body as it is. Key and value still go into Object locals, and the counter i still decides the first separator, so the URL text comes out the same. I prefer this to a @SuppressWarnings annotation because it fixes the typing rather than hiding it. A test should confirm that a GET with several parameters produces the same URL as before and that a null parameter map leaves the URL unchanged.